Several local variables and parameters have names that mislead readers. In the follow/unfollow click handler for a hualist item, the request map is called mapVolly even though the call goes through the OkHttp API, not Volley. The names should say what the values hold, with behaviour unchanged.

In the follow/unfollow handler, a HashMap named mapVolly is filled with the hualist id and passed to MainApplication.getApiOkHttp().BianhuaPostApi. The endpoint is "?m=album&c=unfollow" when the item is followed and "?m=album&c=follow" otherwise. The name suggests a Volley request, but this call goes to the OkHttp API, which is confusing next to code that does use the Volley-style listener API. The map only carries request parameters, so I will call it params. That matches how similar maps are named elsewhere, and the name cannot collide with anything in this scope.

This is a rename only. The map still holds just "id", and the endpoint choice and the callback stay as they are. Sibling renames go along in the same pass: ProductVH becomes productVH, loop_status becomes fellRateParams, initTabs's itemList parameter becomes categories, statistics2 becomes huabarStatistics, compareVersion's parameters become version1 and version2, and fileMap becomes files. There is no new behaviour to test. Compiling and a quick follow/unfollow check are enough.